Reverting a title out of webtoon mode in the reader goes through a reader controller and its state object, which the reader no longer uses. The reader's presenter should clear that title's specific-data flag, mark the reader ready again and set the reader up anew, so the revert takes effect.

Right now RevertWebtoonConsumer reaches `activity.settingsRepo` and takes the manga id from `activity.readerController.state.mReaderInfo`. Its success consumer then clears `isReverting` on that state and calls `notifyChanged(true)`. The reader is now driven by `activity.presenter`, which holds `mSettingsRepository` and `mReaderInfo.manga`. I want the consumer to get both from there, clearing the flag with `setSpecificDataFlag(presenter.mReaderInfo.manga.id, false)`. Keeping a second path through the controller state would split where reader state lives.

The composer and lifecycle binding calls need their type spelled out, so I use `RxComposerHolder.getComposer<Boolean>()` and `bindActivity<Boolean>`. The request stays bound to the activity lifecycle, so a finished activity drops it. On success, `ViewerPresenter.setReaderReady(presenter, true)` runs and then `loadReader(true)`. Readiness is set first, so the reload does not run against a reader still marked busy. A test should pin down that after a revert the flag is false and the reader loads again. The reader-from-start test, which opens a chapter and moves to the next one, probably covers the presenter wiring this relies on.